When a drilled-down subreport is closed while a view such as the group tree has focus, the report left on top of the editor area does not get the toolbar back. The page number stays wrong, and Next Page and Export stay disabled until the user clicks into the editor. The toolbar and status items should follow whichever report is visible, even if no editor has focus.

The navigation toolbar probably updates from part activation events. The reproducing sequence is: open a report, select it, run the DrillDownSubreportHandler command, show GroupTreeView, then close the active editor. The view keeps focus, so the workbench brings the remaining report's editor to the top without activating it. If the tracking code reacts only to activation, or to editor closing with no active editor left, it never learns which report is now visible. The toolbar stays blank or disabled as after closeReports. The fix probably needs to react to the editor being brought to top, or to the page's active editor changing, and not only to activation. I still need to check where the tracking code subscribes. The export action also needs a look, since it may follow the same activation path.

The regression test in NavigationTest should pin down the visible outcome, not the listener mechanics. After the close, the pageNumber label should read "1 of 2". The gotoNextPage item and the export tool item should both be enabled. ExportTest already has a helper, exportItem, that finds the export tool item. Making it public is simpler than copying that toolbar lookup into another test class. The test needs only IWorkbenchPage from UiTestHelper.window() to show the view and close the editor without saving.